The suspend function that sends manual direction commands to the robot is out of step with the rest of the robot-control code. It fills the wrong field of the control bean, uses a blocking send and hands the result to the wrong callback helper. Direction presses should reach the robot and report back reliably.

Right now `moveControlJob` builds a `MoveControlBean` from the speeds, as strings with "low" and 1000. It puts that bean into `RobotControlBean` under `manualControl` and sends it with `TPDeviceInfoStorageContext.sendRequestSync`. It then calls `moveControlCallbackCoroutine` on Main. The move command belongs in the bean's `moveControl` section, so I set that field instead. The manager's setting requests go through the suspending `TPDeviceInfoStorageContext.sendRequest` from inside coroutines. `moveControlJob` is already suspend, so I use the same call rather than the sync variant. The result goes through `devReqMoveControlCallback`, which is probably the helper that maps a `DevResponse` onto `RobotControlCallback`.

The speed values, "low", 1000 and the switch back to `Dispatchers.Main` for the callback all stay as they are. The comment saying the request blocks the calling dispatcher probably needs a look once the send suspends. A test should check two things: that code 2 still sends "-1" and "0" inside the `moveControl` section, and that the callback runs on Main with the response's error.